The hide path of the loading dialog repeats the same "remove this fragment right away, allow state loss, swallow any failure" transaction in three places: when the fade animation ends, when it is cancelled, and when setting up the animation throws. Please consolidate this so the removal logic lives in one place. Behaviour must stay exactly the same, and a later fix to removal should only need to be made once.

Today the hide routine in LoadingDialogFragment starts a fade-out animator. Its listener's onAnimationEnd and onAnimationCancel each open a transaction on fragmentActivity's support fragment manager, remove the fragment and call commitAllowingStateLoss, all inside a try that swallows any exception. The outer catch around the animator setup does the same thing a third time, just with the caught variable named differently. The three copies are identical, so they can drift apart. For example, someone could change one to plain commit and forget the others.

I'll pull the block into a private static helper that takes the FragmentActivity and the LoadingDialogFragment and call it from all three places. Making it static fits, because the call sites already work only with the captured fragmentActivity and fragment locals and not with instance state. I'm keeping the catch-all and commitAllowingStateLoss exactly as they are. The removal can run after onSaveInstanceState or after the activity is gone, and the current code deliberately ignores those failures. Tightening that is a separate decision. Nothing outside this class needs to change. A test should check that the fragment is removed when the animation ends, when it is cancelled, and when starting the animator throws, and that a failing removal, such as one on a destroyed activity, does not propagate.